DatatableModel still reaches a column's cell value through getValueProvider and names it by getName in its error message. That is out of step with the rest of the datatable code, where the filter engine and column sorting use the column's value getter and UI label. The model should follow the same column API, so the table's images, sorting, formatting and error text stay consistent and compile against the column definition.

In DatatableModel there are three places that read a column's raw value through col.getValueProvider().apply(...). One is getImage, which decides the checkmark for boolean columns. One is the comparator that sorts rows. One is formatValue. The catch block in getImage also logs the column with col.getName(). The new filter engine and ColumnSortConsumer already use getValueGetter and getUILabel on ColumnDefinition, so the column API has moved to those names. The model probably has to follow or it will not compile. I rename the calls in place and do not add a wrapper that keeps the old names alive, because two names for the same getter would just drift apart again.

The behaviour should stay the same. Boolean columns still pass through TypeUtils.toBoolean, and the comparator's null handling is left alone. The only visible difference is that the error message now shows the UI label and not the internal name. I should grep the other callers of getValueProvider and getName on ColumnDefinition and fix them the same way. A test could pin down three things: a boolean column true value still gives the checkmark image, sorting by the getter's values keeps its order, and formatValue returns what the getter yields.